The interval speed-up timing code in IntervalTimeSpeedManager reads calendar fields by reaching static constants such as DAY_OF_MONTH, HOUR_OF_DAY and MINUTE through a Calendar instance. Compilers and linters warn about static access through an instance, which adds noise and makes the code look as if the values depend on the object. The field reads should be written the conventional way, with no change in behaviour.

In both places where the manager works out times, when it stores the next speed-up time after adding three minutes and when it computes endDay, endHour and endMinuts for the comparison, it calls calen.get(calen.DAY_OF_MONTH) and the same for HOUR_OF_DAY and MINUTE. Those are static int constants on Calendar, so reaching them through the local variable compiles and returns the same numbers, but it triggers static-access-via-instance warnings. I will reference them through the class name as Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. I am not switching to newer time APIs or restructuring the time math, because the only goal is removing the warning without touching logic.

Since the constants resolve identically, nothing about the stored "day#minutes" string, the setAlarmTime(hour, minuts) call or the GMT+8 time zone handling changes. No other file needs editing. A test is hardly needed beyond confirming it still compiles. If one exists, it should check that the saved speed time value and the computed end time are the same before and after for a fixed clock.